The frame validation in MyProtocol checks flag and checksum bytes at hard-coded positions (0, 1, 8, 9, 10). Those magic numbers hide what each byte means and can silently drift from the frame layout. The check should refer to named frame positions instead.

Today the validation method first checks that the length equals LENGTH_FRAGMENT. It then compares data[0] and data[1] against FLAG_SOF and FLAG_SOD, and data[9] and data[10] against FLAG_EOD and FLAG_EOF. It also compares the sum of indexes 2–7 with data[8] masked to 0xFF. The flag values already have names, but their positions are bare literals. A reader has to work out that 8 is the checksum slot, and nothing ties those literals to the layout the sender builds. I want index constants such as INDEX_SOF, INDEX_SOD, INDEX_CHECK_SUM, INDEX_EOD and INDEX_EOF, declared beside the FLAG_ constants.

This is a pure rename of positions, so the constants must keep the same values: 0, 1, 8, 9 and 10. The checksum loop still derives its bound from LENGTH_FRAGMENT - 3. That bound should probably stay consistent with INDEX_CHECK_SUM. The frame-building code elsewhere probably uses the same literals, so it needs a look too. A test should feed a valid frame and a frame with a corrupted byte at each index, and confirm the results are unchanged.